The metadata code passes bare integers around to mean very different things. In URI building, 0, 1 and 2 pick the object, relation or value namespace. On a metadata query, 1 on the predicate, subject or object type means a regexp search, and 2 on the subject type means an interval search. Reading a check like `getPredicateType() == 1` tells you nothing, and it is easy to confuse "relation" with "regexp". I want these kinds to have readable, shared names that every module uses, with exactly the same behaviour and the same URIs as today.

Right now `RelationManager.getRelationDef` returns the regexp relation type when `mo.getPredicateType() == 1`. It builds relation ids with `UriUtils.getUri(name, 1)`, and the default definitions it creates for "tag", "panoramaOf", "synonym", "subtag", "autorized", "geoName", "dateTimeCreated", "xCoordinate" and "yCoordinate" all pass 1 as well. The two uses of 1 are unrelated. One is a namespace selector for `getUri`, and the other is a search-mode flag on the query object. Only the comment above `getRelationDef` says what the second one means. The same ambiguity runs through `UriUtils`, the entity wrappers, `ValueValidator`, `MetadataUtils`, `RelationTypeWrapper` and `SearchQueryUtils`, where 2 means either the value namespace or an interval search.

The cause is simple: no names exist for these codes, so every caller copies the literal and sometimes adds a comment explaining it. I plan to give `MetadataObject` a set of `static final int` constants. `OBJECT_TYPE`, `RELATION_TYPE` and `VALUE_TYPE` cover the namespaces, and `REGEXP` and `INTERVAL` cover the search modes. They must be compile-time constants, because `UriUtils.getUri` switches on them and case labels need constant expressions. Their values must equal the current literals: 0, 1 and 2 for the namespaces, and 1 and 2 for regexp and interval. Otherwise stored URIs and existing queries would stop matching.

I am putting them on `MetadataObject` and not in `UriUtils` because the query-side flags belong to that class. Its setters such as `setSubjectType` already take these ints, and it is the shared API type that both the service and utils code import. An enum is tempting, since it would prevent mixing a namespace code with a search mode. But `getUri` and the `MetadataObject` getters and setters take plain ints, so an enum would change the public API and every caller. Named ints give the readability now without touching signatures. I am keeping the namespace group and the search-mode group as separate names even though their numbers overlap. That way a reader sees which meaning is meant at each call site.

In this class the edits are mechanical. The regexp check becomes a comparison against `REGEXP`. The namespace prefix check becomes `getUri("", RELATION_TYPE)`, and the prepending uses the same constant, so a bare "tag" and its full URI still reach the same definition. All default relation resources use `RELATION_TYPE`. The null-predicate branch stays as it is and still runs first, and the doc comment should describe the REGEXP case in words, not as "type 1". In the other files, the regexp branches in `RelationTypeWrapper` use `REGEXP` and `INTERVAL`, and `UriUtils` uses the namespace constants as its case labels. `SearchQueryUtils` and the validators need the same replacement. Files such as `RelationMetadataEntity` and `ValueValidator` also need the `MetadataObject` import. Other modules probably use these literals too and still need a look.

One edge case is `getUri` with a type outside the three namespaces. It must still reach the default branch and throw, and using constants for the labels keeps that intact. Another is any code that compares a search-mode field against a namespace constant by mistake. That would compile silently because the numbers coincide, so I want each site checked by meaning, not by value.

A test should pin the constant values to 0, 1 and 2 and to 1 and 2, so a later renumbering fails loudly. It should check that `getUri` with each namespace constant yields the same prefixes as before. For `getRelationDef`, it should check that a REGEXP predicate type yields the regexp relation type, and that "tag" and its full relation URI resolve to the same definition.